Tapping a push notification opens the app but does not take the user anywhere. The push carries its target as an extra rather than as a deep link, and the main screen only navigates for intents that carry a data URI, so the tap is dropped. A tapped push should open the screen it refers to. When it cannot be resolved to a screen and asks for the notification list, the user should see their notifications. Picking one from that list should mark it read and open its screen, the same way a tap on the push itself would.

Right now handleIntent in MainActivity returns early unless the intent has a data URI. When there is one, it passes the string to NavigationMediator.fragmentForUrl and pushes the resulting fragment. The messaging service builds its launch intent with a "notificationUrl" extra and sets no data, so every push tap reaches handleIntent and is ignored. The service is also about to attach "time" (the notification's id) and "type" extras, which NotificationResponseHelper reads.

I don't want to copy URL-to-screen logic into the activity. I'll pass any intent that has "notificationUrl" to NotificationResponseHelper.applyNotificationIntent. Judging by its name and how I plan to use it, it probably turns the tap into the intent's data and returns true when that works. On true, handleIntent carries on into the existing deep-link path, which stays as it is, so that path alone does the navigation. On false, and only if the intent also has "ShowNotification" set to true, I show the notification list and return. Reading fragmentForUrl directly off the extra would be shorter, but it would skip whatever the helper does with time and type. It would also give push taps a second route to screens, separate from deep links.

The list is a NotificationPopupListView backed by a NotificationAdapter. When the user taps a row, I set the NotificationObject to read, save it through SingleDBManager.addInBackground, and dismiss the popup. Then I call handleIntent again with a fresh intent holding the notification's link as "notificationUrl", its time as a string, and its type. A choice from the list then goes through the same helper as a push tap, which keeps the two behaving alike. The new intent has no "ShowNotification" extra, so a notification the helper can't resolve does not reopen the popup in a loop. It falls through to the data check and, if no data was set, does nothing.

Some edge cases. With a null intent, the existing early return still applies, because my check tests for null first. If an intent has "notificationUrl" but the helper returns false and "ShowNotification" is absent, it still falls through, and plain deep links with no extra are untouched. The popup sends time as a string, while the service uses notificationObject.getTime(), whose type I still need to check. The helper has to accept both forms. I'm also assuming the adapter loads notifications on its own, since I don't give it any data.

A test should cover four things. A push-style intent with a URL the helper resolves should push the matching fragment. One it can't resolve, with "ShowNotification" true, should show the popup and navigate nowhere. One it can't resolve, without that flag, should do nothing. Tapping a row should store the notification as read and navigate, and a row that can't be resolved should not reopen the list.